The Hilt base class for LightPollutionActivity leans on helper types and component-manager calls with unclear short names, and it does not follow the standard Hilt runtime contract. ViewModels in this activity should get their SavedStateHandle through the normal Hilt path. The activity should supply its default creation extras when it is created, release them when it is destroyed, and keep working when the application is not a Hilt application. This matters because ViewModel state has to survive correctly and the activity must not hold on to per-activity data after it is gone.

Today the base class implements ComponentHolder and builds its default ViewModel factory through HiltViewModelFactories. It returns its component via getComponentManager().c(), calls d() on the manager in onCreate and a() in onDestroy. Those method names are unclear. From here I can't say what d() and a() actually do, though they probably set up and tear down per-activity saved-state handling. Field injection still runs from the context-available listener before the subclass's onCreate body. I'm leaving that part and the double-checked creation of the component manager alone.

I want this class on the dagger.hilt runtime types. It should implement GeneratedComponentManager<Object>, get its factory from DefaultViewModelFactories.getActivityFactory, and call generatedComponent() on the ActivityComponentManager. I could keep delegating to opaque manager calls, but I'd rather make the saved-state handling explicit in the activity. In onCreate, after super.onCreate, I fetch the SavedStateHandleHolder from the component manager. If the holder reports isInvalid(), I hand it getDefaultViewModelCreationExtras(). I keep the holder in a field so onDestroy can call clear() and drop the extras rather than hold them past this activity.

There are two edge cases. First, when getApplication() is not a GeneratedComponentManager there is no Hilt application to supply a holder, so I skip the lookup and the field stays null. onDestroy therefore needs a null check. Second, setting extras only when the holder is invalid means a holder that already carries valid extras is left alone. That probably covers a recreated activity whose retained component already has them. In this class onDestroy stays non-final. The SkyChart base marks it final, and I'm not changing that difference here.

The same rewrite goes into the SplashAd, LocationPicker and SkyChart bases so they all behave alike. Anything else that still uses the old ComponentHolder, HiltViewModelFactories or the short-named manager methods still needs a look. Tests should pin down four things. On first create under a Hilt application, the holder receives the default creation extras. A holder that is already valid is not overwritten. onDestroy clears the holder. Under a non-Hilt application, create and destroy run without a null dereference. I'd also check that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one.